The coroutine job classes, MusicBatchHideJob among them, use meaningless parameter names like obj and obj2. They also pass the result through a needless temporary before returning it. This makes the boilerplate harder to read and review. I want clear names and a direct return, with behaviour unchanged.

In MusicBatchHideJob, invoke takes two Object parameters named obj and obj2. It casts them to CoroutineScope and Continuation and passes them to create. It then calls invokeSuspend with Unit.INSTANCE, stores the result in a local invokeSuspend and returns it. invokeSuspend calls ResultKt.throwOnFailure on its own parameter, also named obj. The names say nothing about what is passed, and the temporary adds nothing.

I am renaming the parameters to coroutineScope, continuation and result and returning the invokeSuspend call directly. I keep the Object signature and the casts. This class implements Function2 with Object parameters, unlike the folder jobs whose invoke already takes typed parameters. Changing the types here would change the override. The rest of invokeSuspend, including the songIds handling, stays as it is. I am applying the same cleanup to the sibling job classes for consistency. No behaviour changes, so existing tests should pass unchanged. A test need only confirm that invoke still runs the body once and returns Unit.